The structure code reads a structure's footprint (how many landscape cells it covers) straight out of the kind table in many places, and it repeats the positioning arithmetic. The bazooka rig also sets its aim angle separately from the shared aim rig update. This should be consolidated without changing any behaviour.

Right now `confirmFortAction` works out `kindTable[fort.kind * 12 + 5]` itself to get the active fort's cell count. For the player (owner 0) it checks `fort.level + cells <= aimPower`; for anyone else it checks `fort.level >= aimPower`. It then calls `Block.getCellFlags` with that count. Inside `Block`, the same lookup appears in `place`, `setState` and the destroy loop. The level/x/y centring formula is copied in `place` and `setState`. I'm adding a `cells` field to `Block`, set once in the constructor, and a private `moveTo(cell)` helper. Then the fort check just reads `fort.cells`. Caching the value is only correct if `kind` never changes after construction, so I still need to confirm nothing reassigns it.

`bazookaRigUpdate` sets `aimRig.setAngle(currentWorm.aimAngle)` directly. I'd rather it call `aimRigUpdate()` so the angle handling lives in one place. That routine probably does the same angle update, but I should check it has no extra side effects before relying on that. Tests should pin down a few things. Placement near the right edge must still clamp to `48 - cells`. Moving a fort left or right must be refused when `getCellFlags` lacks bit 1. The out-of-range confirm must still show `textStrings[40]`.